The image annotation test is flaky. Its finger-stroke helper dispatches pointer events on the editor's drawing as soon as it is called. On a slow or busy machine that drawing may not exist yet, so the stroke fails. The test should draw reliably regardless of machine speed.

Today `draw` immediately runs a script in the page that looks up the SVG element by selector, reads its bounding rect and dispatches pointerdown, pointermove and pointerup events. The editor's page builds that drawing only after it has loaded, probably asynchronously. If the test gets there first, `querySelector` returns null and the script throws. The fix is to wait for the element before drawing. I poll with `page`, asking whether the element is non-null, and sleep 100 ms between tries, up to 100 attempts.

A fixed sleep would waste time on fast machines and still fail on slow ones, so polling is better. The loop must be bounded so a broken page doesn't hang the test. If the element never appears, the stroke script runs anyway and fails with a clear error. The wait should pin down that a stroke still lands once the drawing shows up late. The toolbar index changes in the markers test are separate and don't affect this.